The search handlers in VideoLibProvider hide the soft keyboard with a verbose null check plus an explicit cast of controller.activity to Activity. This needs an extra import and adds noise in two places. Gson is also held in a throwaway local before parsing exercises. The code should be tidied with no change in behaviour.

Both the IME-action handler and the clear-search handler first check whether controller.activity is non-null. They then cast it to Activity and call closeSoftKeyboard on presenter?.searchTextField. The cast needs the android.app.Activity import. Going by the redundant cast, controller.activity is probably already typed as a nullable Activity, so a safe call works and the cast and import can go. The call only happens when the activity is non-null, same as now. I still need to confirm that closeSoftKeyboard is an extension on Activity or on the activity's declared type. If the declared type is something else, removing the cast would not compile.

In the response parsing, the gson local is used once, so I can call Gson().fromJson inline. It stays inside the same try block, so any exception handling stays the same. None of this is meant to change behaviour. A quick check is enough: the keyboard still closes after submitting or clearing a search, nothing crashes when the activity is null, and exercises still parse from the response data.